On the statistics screen, deleting a record leaves the screen partly stale. The list updates, but the chart and the rest of the screen are not redrawn from the reloaded records. Once the chart has been hidden because there were no records, it can stay hidden after records exist again. After a delete, the list, chart, summary and empty state should all match the stored records.

Today onDeleteRecordYes deletes the record, reloads AppConstants.pendingItems and calls refreshRecordList. Only then, if historyAdapter.getItemCount() is 0, does it hand-hide chart, recyclerView, progressBar and dataImage, show emptyImage and call updateEmptyState. That path has three problems. The chart is never redrawn when records remain. The empty case does its own partial version of the screen's layout logic, so it leaves things such as titleText and subtitleText alone. It also relies on a comment-level invariant about null entries in the adapter. Separately, the non-empty branch of the full UI refresh shows recyclerView and dataImage but never sets chart back to VISIBLE, so a chart hidden by an empty state stays gone.

I'd rather call refreshUi from the delete handler than extend the special case. That way one routine decides the empty versus populated layout. To cover what the delete path used to do, its empty branch needs to call updateEmptyState, and its populated branch needs to make chart visible. I should check that the empty branch in refreshUi also hides recyclerView and chart, since the test will rely on the list being GONE. Asserting an adapter count of 0 no longer fits, because the list is hidden rather than emptied by this path. The test for deleting the last record should assert that the list is GONE, that the no-data layout and empty image are VISIBLE, and that the summary reads 0.